The personal details screen misbehaves in three ways. A saved full name with four or more parts leaves the first and last name fields empty, and a three-part name is the only long name it handles. When the server says the mobile number is already taken, the screen resends the details to the update endpoint. If the update gives the same answer, it resends again and again instead of showing the error. A network error that arrives after the user has left the screen can crash the app when it tries to show a toast. All three should behave sensibly.

In the code that fills the form, the name string is split into name_arr. A two-part name fills first and last name. For three parts, the check is an exact length of 3, and the last name comes from index 2. Any name with four or more parts matches neither branch, so both fields stay as they were. I want the rule to be "first word goes to first name, final word goes to last name" for any length of three or more. So the check becomes a lower bound, and the last name comes from name_arr.length - 1. That also covers the three-part case, so the comment changes to match. Two-part and one-part names keep their existing handling.

In the error handler of addAgent, the first mobile_no message is compared against "The mobile no has already been taken." On a match it calls addAgent with the updateAgent address. That request has the same error handling. If the update endpoint sends back the same message, the screen loops with no end. The cleanest stop is to skip the retry when upload_URL already ends with "/updateAgent". In that case control falls into the else branch, which puts the messages on the field like any other error. I'd rather not add a retry counter, because the URL already says which attempt this is. KYCFragment has the same pattern and needs the same guard. A test should return "already taken" from both endpoints and check that exactly one update request is made and that the error then appears on the mobile field.

The onErrorResponse toast passes getLifecycleActivity(), which is probably null once the fragment is detached. I'll only show the toast when it is not null. The progress bar and layout visibility calls stay as they are. A test can deliver an error after the activity is destroyed and check that nothing throws.